When the grammar converters (GefegParser and ActisParser) are run from the command line on malformed input, they print an error but still exit normally, so a script or build step that calls them cannot tell that the conversion failed. An I/O failure only prints "IO Error!" and does not say what went wrong. Malformed input or an I/O failure should make the command line end with exit status -1, and the I/O message should include the underlying error. The existing line-numbered error reports, such as "file:3:22: unexpected token", should stay as they are.

Today GefegParser.main catches IOException and prints only "IO Error!", dropping the exception, and catches any other Exception and prints "Exception: " plus the exception. In both cases main then returns, so the JVM exits with status 0. I want both handlers to call System.exit( -1 ), and the IO handler to append the exception so the cause is visible. ActisParser probably needs the same treatment, since the test will expect it to fail too; I still need to check how it handles errors.

That breaks the current test, malformedInputReportedWithLine. It swaps System.err for a buffer and calls both main methods in the test JVM. Once main calls System.exit, the test runner itself would die. I could install a SecurityManager to intercept the exit, but that API is deprecated, and on newer JDKs it is not allowed at all. Running the command line in a separate process is simpler and tests what a user actually sees. So I will add a small helper, failingCommandLine. It starts java from java.home with the current java.class.path and the main class name, merges stderr into stdout, and reads all output. Then it asserts the exit status and returns the text, so the existing contains-checks can run against it. This also makes the System.err swapping and the ByteArrayOutputStream and PrintStream imports unnecessary. The helper uses ArrayList and Arrays, so I need to confirm those are imported.

There are two details to get right. First, I read the whole output before calling waitFor, so the child cannot block on a full pipe. Second, System.exit( -1 ) shows up as 255 to the parent on POSIX systems, so the assertion compares against 255. On Windows the reported value would probably differ, which I accept for now. I pass the output as the assertion message, so a wrong exit status shows what the child printed. The test comment should also say that the command line exits with -1.

The test should pin down three things. The GEFEG DTD with the unclosed group still reports "path:3:22: unexpected token: >". The ACTIS file with the stray character still reports "path:3:7: unexpected char: '@'". Each of these runs now ends with status 255 instead of 0.